In the no-graphic build, the UI services' file-path step takes the first path the caller suggests without asking anyone. That is fine when no one is at a screen. In modo seguro, though, it lets a caller read or write any path it names. In the graphic build, a person picks the file in a dialog, so this is the one place where a path is used with no check at all. In modo seguro, a path suggested to the no-graphic services should be used only if the core's security rules allow reading it (open) or writing it (save). Otherwise it should be passed over.

Right now `getPathFile` in `WebSignerNoGraphicServicesImpl` walks the candidate paths and skips the ones it cannot use. For each remaining one it builds a `File` and returns its absolute path if the mode is 1 (save) or the file already exists. The only record is a level-20 trace. No one is asked about the path, and nothing consults the core's security manager. The class comment says as much: the path is whatever the caller proposes. In modo seguro that leaves no check on the path at all.

I want to put the same read and write questions the core uses elsewhere in front of that return. A small private helper, `isAccessAllowed`, calls `WebSignerSecurityManager.checkWriteFilePrivilege` for mode 1 and `checkReadFilePrivilege` otherwise. If `WebSignerCore.getInstance()` is null, no core has been started, so there is nothing to ask and the helper returns true. A refused candidate is traced and skipped, and the next one is tried. The caller does not get an error. I am not adding a new policy inside this class. The security manager already decides per mode, and in the no-graphic build it probably asks these same services, which allow or deny based on whether the core was created with local access permitted. I still need to confirm that the privilege checks never fall back to `getPathFile`, because that would loop back here. I also need to see what they do outside modo seguro. I expect them to allow everything there.

Edge cases: the check runs only for a candidate that would otherwise be returned. A missing file in open mode is still skipped as before, without asking. The class comment has to mention the new condition. Tests should cover a core started in modo seguro, denying and allowing. A refused path must not be returned and must be logged. An allowed path must be returned unchanged. Mode 0 must ask the read question and mode 1 the write question. With no core instance, paths must pass through as they do today.